Several local variables in the block grid layer have names that mislead or say nothing. In the match scan, `tempmatchesCount` and `veri` hide what they count. The area-bomb target is held in `xCoordinate` and `yCoordinate`, though the first is a row and the second a column. There is also a misspelled `toucehBubble`, an underscore-prefixed `_drawableBubble`, and a capitalised `BubbleSwapCallFunc`. Anyone touching the match, bomb or swap logic has to decode these first, and the row/column mix-up invites indexing mistakes. The names and their comments should state what each value holds, and game behaviour must stay exactly the same.

The match scan in this layer walks every cell. At the start of each cell it stores `matchesCount` in `tempmatchesCount` and sets `veri` to 0. When a horizontal run is found and this is not the first run, `veri` becomes `matchesCount - tempmatchesCount`, which is the number this run added. A value of exactly 3 gates the four- and five-in-a-row upgrades. The vertical branch then reuses `veri` and computes `matchesCount - (veri + tempmatchesCount)`, so that a horizontal run starting at the same cell is not counted twice. The logic holds up, but the name `veri` tells a reader nothing, and `tempmatchesCount` reads like scratch space rather than a snapshot. I will call them `matchesCountBeforeCell` and `runMatchesCount`, because those names say exactly what the arithmetic depends on.

In `updateMatchedBubbles`, the variables `xCoordinate` and `yCoordinate` hold the cell where an area bomb is created. `xCoordinate` is set to `rowNumber-1` and is used as the first array index, so it is really a row. Calling a row "x" is backwards from the usual screen sense, and it is easy to swap the indices when editing. I will rename them `areaBombRowNumber` and `areaBombColumnNumber`. The guard that both are `>= 0`, the `isEnabled` check, and the `makeDrawableAreaBomb` call stay as they are, with only the names changed. The existing comment about row 0 giving a target of -1 still describes what happens.

The remaining renames are cosmetic but still worth doing. `_drawableBubble` in `dropSingleRandomBubble` becomes `newDrawableBubble`, which sets it apart from the `drawableBubble` parameter it replaces. `toucehBubble` in the swap-data method becomes `touchedBubble`, matching the `touchedBubbleSprite` and `isTouched…` names around it. `BubbleSwapCallFunc` becomes `bubbleSwapCallFunc`, following Java local-variable convention. The string `"onSwapActionEnded"` passed to `CallFunc.make` is a method name looked up by name and must not change.

The code itself suggests a larger cleanup. The horizontal and vertical match handling could be pulled into helpers, or `runMatchesCount` could be split into separate horizontal and vertical counts so the subtraction is no longer needed. I am deliberately not doing that now. The vertical formula depends on the horizontal value still sitting in the same variable, and rewriting it risks changing when the bomb upgrades fire. A pure rename keeps the logic identical and makes any later restructuring easier to review.

The places that need care are the comments as well as the code. The explanatory comments above both `== 3` checks mention `veri` by name, and the horizontal one also names `tempmatchesCount`, so I will reword them to use the new names. Otherwise they would describe variables that no longer exist. `runMatchesCount` must still be reset to 0 at the top of every cell, because the vertical formula assumes it is 0 when no horizontal run began there. All of these are locals inside this file, so nothing outside it should refer to them. Searching the file for each old name will confirm that none are left.

Since this is meant to be a behaviour-neutral change, a test should confirm that nothing moves. The project must build cleanly. On a seeded board, a horizontal run of four or five should upgrade exactly as before, and so should a vertical one, including a cell where a horizontal and a vertical run both start. An area bomb should still appear one row below the first matched cell once `matchesCount` exceeds 11. Swapping two bubbles should still exchange their data and sprites and end by calling `onSwapActionEnded`.